The description screen wires its window-insets listener through a project-local helper, InsetsHelper.applyInsets. Other screens do the same through their own similar wrappers. The description screen should register its insets listener through the standard AndroidX API instead, so insets handling is consistent and the extra indirection goes away.

In onCreate, DescriptionActivity builds an InsetsListener with argument 0 and passes it to InsetsHelper.applyInsets together with the root view. The helper's name does not say what it does. It is probably a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener, though I still need to check that it adds no other behaviour. Several sibling activities (InformationActivity, EditTimeActivity, SearchActivity, LoginSettingActivity) use the same or similar wrappers. I'm moving them all to the AndroidX call so each screen registers its listener the same way. I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping or renaming the helper, because the direct call is the well-known API.

The only edits here are to import androidx.core.view.ViewCompat, drop the InsetsHelper import, and replace the InsetsHelper.applyInsets call with ViewCompat.setOnApplyWindowInsetsListener. The InsetsListener itself stays the same. The ViewCompatStore.viewMap local stays too, although it looks unused. Once every caller has moved, InsetsHelper may have no users left, and that needs a look. A test should confirm that the toolbar and content still get system-bar padding on an edge-to-edge device.